The restart lambda for the button screen calls buttonScreen through a holder class named BaseAdCallback. That name has nothing to do with screens, which makes the code confusing to read and navigate. The call should point at the holder that actually owns the screen composables, so the code reads correctly.

Right now ButtonScreenContent's invoke ignores the incoming flags. It then calls BaseAdCallback.buttonScreen with the captured key, action, name, modifier, enabled, the composer, updateChangedFlags(number | 1) and zone. The screen composables are moving to a file-level holder named ScreensKt in the same screens package. So the import and the call site switch to ScreensKt.buttonScreen. The argument order and the flag handling stay exactly as they are, so 6 still becomes 7.

The sibling lambdas get the same treatment: WhipScreenLambda now calls ScreensKt.whipScreen, and ContentSwitchLambda's fourthPage case now goes to ScreensKt. So this is a coordinated relocation, not a one-off. A leftover reference to the old holder would probably fail to compile, so I still need to check for any remaining callers of BaseAdCallback.buttonScreen. A test should confirm that the restart lambda still forwards every captured argument and still sets bit 0 on the changed flags.